On the speed alarm settings screen, typing something that is not a whole number into a numeric field (delay, limit or hold time), or getting a non-numeric value into one of the speed list settings, should not end the settings screen with an error. Right now such input goes straight into integer parsing, and the failure is not handled. The wanted behaviour is that bad text is quietly refused, the field keeps its previous value, and nothing is marked as changed. The other alarm settings screens, such as voltage, G-sensor, IO and motion detection, should behave the same way.

There are two change listeners. The inner one edits a single alarm and matches keys with startsWith, because each key carries a "_<type>" suffix. The fragment's own onPreferenceChange handles the top-level speed keys KEY_SPEED_POSMODE, KEY_SPEED_PULSE, KEY_SPEED_SOURCE and KEY_SPEED_UNIT with exact equals. Every numeric branch runs Integer.parseInt on the incoming String. That covers mDelay, mLimit, mHoldTime and mLinkage on the alarm, and mPosMode, mPulse, mSource and mUnit on the SpeedSetting. Neither listener catches anything, so a NumberFormatException from an empty field, letters, a decimal like "1.5" or a number too large for an int escapes the callback. Nothing in the fragment stops it, so it probably brings down the screen.

The underlying problem is that free text from an edit preference is trusted to be a valid int. The Preference contract already gives me a clean way to refuse a value: returning false from onPreferenceChange tells the framework not to store it. So the fix is to catch NumberFormatException inside each listener and return false, leaving the earlier value in place.

I could stop bad input earlier by limiting the EditText input type, or check each string before parsing. An input type does not rule out an empty string or an overflowing number, though. A separate check at each of the eight parse sites would repeat the same logic. Wrapping the whole body of each listener in one try with a single catch gives one exit path for refused input and keeps the key dispatch readable. I will catch only NumberFormatException, not Exception, so that a wrong Boolean cast or a null key still surfaces as the bug it is and is not turned into a silent refusal.

Ordering matters for state. In each branch the parse runs before the field is assigned, and the update call and the isChanged assignment come after it. A throw therefore leaves mAlarm or the SpeedSetting untouched, skips the summary refresh, and does not set mAlarm.isChanged or setting.mIsChanged. Because I move those flag writes and the return true inside the try, a refused value never marks anything dirty. A key that matches no branch still sets the flag and returns true, as it does today. The switch branches for mEnable and mRecord take Boolean values and cannot reach the new catch. If any of the updateX helpers could throw NumberFormatException, it would now be refused as well. That looks acceptable, but I should check them.

The same pattern belongs in the sibling fragments: ValtageSettingFragment, GSensorSettingFragment, IOSetSettingFragment, MotionDetectSettingFragment and probably other setting screens too. Some of them use Float.valueOf for scaled limits and hold times, which throws the same exception, so one catch covers them. In GSensorSettingFragment the comment that says non-numeric text throws should now say it is refused. This change does not add any range checking. Negative or out-of-range integers still go through as before.

Tests should check four things. First, the alarm listener returns false for "abc", for "" and for an over-long digit string on a delay, limit or hold key, with mDelay, mLimit and mHoldTime and isChanged left unchanged. Second, a valid "5" returns true, stores 5 and sets isChanged. Third, the fragment listener returns false for a bad pos mode or unit value and leaves setting.mIsChanged unset. Fourth, the Boolean switch keys behave exactly as they did before.